When a pull-to-refresh fails on the my-threads screen (and the matching exchange list), the list keeps its rows but the page counter drops below 1. The next pull-up then asks for page 1 again and probably appends rows already shown. A failed refresh should leave paging at page 1.

Right now, after stopping the refresh indicator, the load callback rolls mPage back whenever the result is null, has no info, or has a null or empty thread list, as long as mPage still equals the requested page. That rollback suits a failed page after the first, since the next pull-up retries it. On a failed refresh of page 1, though, mPage drops to 0. The rows are probably left alone because the update below only runs when result is non-null, so the next pull-up probably loads page 1 on top of rows already shown. An empty result is different: it is a real answer, so it should still roll back on every page.

I split the test with a conditional. A null result or missing info rolls back only when page > 1; otherwise the null-or-empty list check applies as before, and the mPage == page guard still covers the whole expression. The ternary binds looser than the ||, so the existing outer parentheses keep the grouping right. MyExchangeFragment has the same logic over getInfo().isEmpty(), so it needs the same change. Tests should check four cases: a failed page-1 refresh keeps mPage at 1; a failed page 3 goes back to 2; an empty page 1 still rolls back; and a stale callback leaves mPage untouched.